In ThreeTradeFragmentActivity, the fragments built for the trade screens get their argument bundles through an unclear custom setter, setArgs. Every other trade host uses the standard fragment-arguments call. This one should match, so category, screenId, code and account reach the fragments the usual way.

Today createFragment builds one of two fragments depending on the type. In one case it is a ThreeTradeTableFragment with a "category" bundle. In the other it is a ThreeTradeEntrust with a bundle holding "screenId", "scode" and "saccount", and also whatever else goes in above the lines I'm touching. Both hand the bundle over through setArgs. That name doesn't say whether it ends up in the fragment's arguments or only in some private field. If it's private state, the values probably aren't restored when the system recreates the fragment, and the fragments might not be reading them from getArguments anyway. Sibling hosts like TenderOfferFragmentActivity, NationalDebtMain and the new OtcFragmentActivity are switching to setArguments, so I'll do the same here. Keeping a wrapper named setArgs would just keep the odd naming around.

I only need to change the two call sites. The bundle keys and the switch cases stay exactly as they are. I still need to check that BaseFragment exposes setArguments, and that ThreeTradeTableFragment and ThreeTradeEntrust read these keys from getArguments rather than from a field that setArgs used to fill. If nothing else calls setArgs, it can probably go. A test should create each type, then check that getArguments holds the category, screenId, scode and saccount values from the activity.